Shadowsocks links parsed from `ss://` URIs come back as a separate `ServerProfile` type whose fields are named `port` and `fragment`. Everywhere else, profiles are handled as the app's single `Profile` type, which uses `remotePort` for the server port and `name` for the display label. Because of this split, a parsed link cannot be passed around or stored like any other profile without translating it first. Parsed links should come back as an ordinary `Profile`, with the port in `remotePort` and the link's `#fragment` in `name`. Behaviour must stay the same: valid links produce profiles, malformed ones still give null.

Today the `ss://` branch of `ObserverAction.invoke` builds a `ServerProfile`. If the link has no user info, the host part is Base64-decoded and matched against `ServerProfile.legacyPattern`. Otherwise the user info is decoded with flags 11 and matched against `ServerProfile.userInfoPattern`. The port goes into `port` and the URI fragment into `fragment`. The plugin query parameter goes into `plugin`. Method, password and host are set as well, and the result is assigned to a local that is returned. `ObserverActionTest` casts the result to `ServerProfile` and asserts on those field names.

The need is to stop having two profile shapes. The obvious alternative is to keep `ServerProfile` and convert it to `Profile` at each caller, but that keeps a parallel type alive and spreads the port and fragment mapping around. I'd rather have the parser produce `Profile` directly. That means moving `legacyPattern` and `userInfoPattern` onto `Profile` and using its field names. The code also does `new Profile(0)` and calls `copyFrom` on `this.state`, so `Profile` needs that constructor and that method. This probably belongs to the other files changing alongside this one, and I still need to check that `copyFrom` copies the same fields it did before.

Edge cases should carry over unchanged. A non-numeric port still raises `NumberFormatException` inside `parseInt` and ends up in the existing catch. An unmatched legacy body still logs "Unrecognized URI" and yields null. In the test, the parse helper and local types become `Profile`. The assertions on port and fragment become `remotePort` and `name`. The IPv6 host `::1` should still come back without brackets, and `plugin` should still read "obfs". The null cases stay as they are: user info without a colon, an unpadded legacy body without `@`, and the `ss://%%%` link.